The file picker dialog passes bare literals where Android offers named constants: a raw 0 for toast durations and a raw hex value for the highlight colour of the selected row. Readers have to know that 0 means a short toast and decode the hex to see that it is green, and lint flags these calls. The dialog should read clearly and match the cleanup under way across the app's other fragments, while the behaviour stays exactly the same.

In `FileListDialog`, the shortcuts spinner handler builds two toasts with a bare `0` as the duration when `currentDirectory` does not exist. The file row click handler paints the newly selected row with `0xff00ff00`. Both values are correct, but they are opaque. `Toast.makeText` expects one of the `Toast` duration constants, and the short one is 0. The colour is opaque green, which `android.graphics.Color` exposes as `Color.GREEN`. Switching to `Toast.LENGTH_SHORT` and `Color.GREEN`, and importing `Color`, leaves the int values identical, so nothing visible changes. I'm using the platform constants rather than a colour resource or a local constant because the same sweep in the GCS and emergency fragments uses `Color.*` and `STYLE_NORMAL`, and consistency across the dialogs matters more here than theming.

The grey reset and deselect logic around the highlight stays as it is. Only the selected colour's spelling changes. While I'm here, I notice the first spinner toast is built but never has `show()` called on it. That is a behavioural question separate from this rename, and it still needs a look on its own. Since the values are numerically unchanged, there is little to test beyond confirming the selected row still turns green, a second tap still clears it, and the "Can't read" message still appears briefly for a missing shortcut path.